The Amazon link test in the search suite reads the next started activity straight from the application's shadow, right after the tap. When the app starts the browser from its activity, or a moment later, the check finds nothing or fails. The test should reliably see the intent the app actually launched.

Right now the "View on Amazon" test taps the button and then reads shadowOf(app).nextStartedActivity once. That reads the Application's shadow, but the app probably launches the view intent from the activity's context, so the intent lands on the activity's shadow instead. It is also a single read with no wait, so if the launch happens after the tap returns, the test gets null and fails at the first assertEquals on the action.

I'd rather not patch this inside one test, because the new update tests need the same thing for the settings and installer intents. So I'll add a startedIntent() helper to AppTest. It polls the activity's shadow through scenario.onActivity inside compose.waitUntil with a 5-second limit, then returns the intent. SearchTest calls it and no longer needs the shadowOf import. The assertions stay as they are: the action is ACTION_VIEW and the data string is the dp URL with the affiliate tag.